The session id in AttestationTrackerBase is built through Kotlin collection helpers with unclear short names such as p.n1, p.l1, p.p1 and p.e1, plus a trailing integer argument whose purpose is not obvious. Nobody can tell from reading it what the alphabet or the final join does. Make it use readable collection calls while keeping the id format exactly as it is now: ten random alphanumeric characters followed by the timestamp.

Right now the constructor takes the current time in milliseconds, builds an alphabet from three CharRanges (a–z, A–Z, 0–9) with two calls to p.l1 and p.n1, and picks ten characters with p.p1 using Random.Default. It adds the timestamp as an eleventh entry and joins the list with p.e1(arrayList, "", null, null, null, 62). The names give no hint of what each call does, so every reader has to work it out, and the meaning of the 62 is unclear. I will switch the import to kotlin.collections.CollectionsKt and call plus, random and joinToString by name. Other classes are getting the same treatment for split, first, toSet and similar helpers, so the style stays consistent.

For joinToString I pass every argument explicitly instead of an opaque trailing integer. The separator is "", the prefix and postfix are "", the limit is -1 (no truncation), the truncation marker is "...", and the transform is null. The sessionId must keep its current shape, with no separators and nothing cut off. A test should check that sessionId is ten characters from [a-zA-Z0-9] followed directly by the timestamp digits, and that two trackers built at the same moment still get different random prefixes.